The fashion wear tab leaks broadcast receivers. When its view setup runs again on the same fragment instance, for example after the user navigates away and returns, a new member-state receiver and a new collect-state receiver are registered on the context. The previous ones are never unregistered. Only one live registration of each should exist, so that broadcasts are not handled several times and stale receivers do not outlive their views.

Right now the setup code in FashionWearFragment always creates a fresh MemberBroadcastReceiver and a fresh UpdateCollectStateReceiver and registers them on context. The comment says they are paired with unregistering in onDestroy. But the view-creation path can run more than once before onDestroy, so each pass overwrites the field. That orphans the earlier registration, and onDestroy can only unregister the last one. The orphaned collect receiver also still holds the old brandGoods and recyclerView.

The simplest fix is to unregister the existing receiver, if the field is non-null, right before it is replaced. This keeps the onDestroy pairing as it is. Moving registration into onCreate would also work, but the collect receiver needs the freshly inflated recyclerView, so I prefer the guard. I am applying the same guard to the receivers in CartFragment and GoodsFragment. I still need to check that onDestroy nulls the fields, or uses the same guard, so that nothing is unregistered twice. A test should recreate the view twice and then check that one broadcast triggers a single handler invocation.